On Live TV, the guide target from a search result and the stream named by the start intent's PlaybackParams are kept as the fragment's standing start state. When the fragment is recreated, for example on rotation or process restore, they can be applied again, re-navigating the guide or restarting playback. Each should take effect only once per intent, while a new intent still replaces everything.

From the class doc, MainActivity2 keeps every start extra in fields and hands them to EpgFragment as its arguments. That includes the search-result guide target and the PlaybackParams stream. Arguments persist with the fragment, so a recreated fragment probably sees them again and jumps to the target or replays the stream. The other extras (navigateTo, fromSplash, openTvMyWave, the focus flag, the buildEpgIntent warm-start flags, the group context) are fine as lasting state. Only these two are one-shot actions. I could clear them from the argument bundle after the fragment reads them, but that splits ownership between the activity and the fragment.

Instead I'll keep both in the activity and have the fragment pull each one once, through consumeNavigationTarget and consumeStartPlayback. Each call returns the value and clears it. onNewIntent still overwrites them. EpgFragment has to switch from reading arguments to calling these methods, and its callers need checking. A test should confirm a second consume returns nothing, and that a new intent brings back a fresh target and stream.